The recipe registration in this class, and in its sibling recipe classes, is cluttered with redundant `(int)(1)` casts on every stack count. Each recipe line becomes very long and hard to read or review. The counts should be written as plain integer literals. Recipe shapes, ingredients and output amounts must stay exactly as they are, so crafting behaviour does not change.

In `load()` the class builds a single `Items.field_151044_h` output stack and registers a 3×3 shaped recipe with `GameRegistry.addRecipe`. Each digit key '0' through '8' maps to an `ItemStack` of `mcreator_coalShard.block`. Every one of those stacks, and the output stack, passes its count as `(int)(1)`. The literal 1 is already an int, so the cast does nothing. It only pads a line that repeats the same constructor call nine times. Writing plain `1` gives identical bytecode and the same `ItemStack` constructor overload, so the recipe pattern, keys and output are unchanged.

The same pattern shows up in the related cell, display and diamond classes. I want to clean them consistently rather than leave a mix of styles. Where a sibling class also casts `entity` back to `EntityPlayer` right after an `instanceof EntityPlayer` check on a parameter that is already typed `EntityPlayer`, that cast can go in the same pass. In this file I am not rewriting the array into a shared helper or a loop. That would be a structural change, well beyond a readability tidy-up. The comment noting that `mcreator_coalShard.block` must be assigned before `load()` runs still holds. No test should see any difference. At most, a check that the coal recipe still turns nine shards into one `Items.field_151044_h` confirms nothing shifted.